ApplicationDocumentLimitFragment and the neighbouring application-flow fragments are cluttered with throwaway locals. A TextView is stored in a variable and then reassigned only to be passed to a TextViewUtils helper. The NavArgsLazy delegate is built in a temporary before being stored. This adds noise and imports that exist only for those locals. The code should read directly, with no change in behaviour.

In onCreateView, after setting mainText on the binding's text view, the code copies that view into a local TextView to call TextViewUtils.applyLinks. It then reassigns the same local from getBinding().text to call applyLinkStyle. The second assignment fetches the identical view, so the local carries no meaning. The constructor likewise builds a NavArgsLazy into argsLazy and then assigns it to args$delegate. I'll pass getBinding().text straight into both helpers and assign the NavArgsLazy directly. With the local gone, the android.widget.TextView import is unused and can go.

The order matters and must stay as it is. The text is set first so the links act on it, then applyLinks, then applyLinkStyle, then the LinkClickMovementMethod that routes taps to callSupport. Calling getBinding() twice is harmless because it returns the same binding while the view exists. I'm applying the same cleanup to ApplicationNoDocumentsFragment, ApplicationNotIEResidentFragment and ApplicationNoBiometricConsentFragment. There I inline the mSupportNumber assignment and the PtsbTextView locals, and drop their PtsbTextView imports. Existing behaviour tests should still pass: the text is styled and linkified, and a link tap calls support.